On the preview screen where the chosen photos are arranged before they go to the editor, dragging a photo more than one place should move it there and shift the photos in between along, the way users expect a reorder to work. It should not just trade places with the photo it lands on. After the drop, the number badges should again read 1, 2, 3 in grid order. The order that Done hands to the editor must match what the user sees. Today a long drag does not reliably give that result, and the screen's test would not notice.

The test previewSelectImageArrangesThePhotosForTheEditor opens the preview with three photos and checks the badges read 1 to 3. It long-presses the first tile and drags it past the middle of the second, deletes the tile at adapter position 2, and expects Done to send "/b.jpg", "/a.jpg". A one-step drag cannot tell a move from a swap, because both give b, a, c. The test also never looks at the badges after the drop. So it passes whether the reorder code swaps or moves, and whether or not the numbers are refreshed.

I'll make the drag go past the middle of the third tile. The step becomes a tenth of the distance from the first tile's left edge to the third's, and the twelve moves carry the finger past it. A real move turns a, b, c into b, c, a. A swap would give c, b, a. Deleting position 2 then leaves b, c after a move and c, b after a swap, so the expected Done list becomes "/b.jpg", "/c.jpg". Right after the drop, and before the delete, I'll check that each adapter position 0 to 2 shows badge i+1. That catches badges that keep their old numbers after a reorder. I look the views up with findViewHolderForAdapterPosition rather than getChildAt, because the child order of the RecyclerView need not follow adapter positions while items are being moved.

The production side is probably in the adapter's drag or move handling and in how the count text gets rebound after a move. That still needs a look, since fixing the test alone only shows the bug. The test's doc comment should say a drag "moves" one photo rather than "swaps" two. The tap guard before the delete and the final item count of 2 stay as they are.